When the first load of comments fails, the comments screen stays stuck on its loading spinner and the list never shows, so the user can't reach the header to retry. A failed first load should leave the loading state and show a retryable list. The screen should also release its cursor when destroyed.

The error callback of the comments request currently only swaps the header's progress bar for its title and drops the footer view. It never hides the main progressBar, and it never reveals listView, which starts out INVISIBLE during the first load. If that first request fails, the spinner probably keeps spinning over a hidden list, and the header's retry is unreachable. In the error path I'll hide progressBar and make listView VISIBLE, but only when it is still INVISIBLE. That way a failure on a later page, when the list is already showing, isn't disturbed. The header and footer handling stays as it is.

Separately, the activity keeps a cursor field and nothing closes it. I'll add onDestroy that calls super and then closes the cursor if it is non-null.

A test should make the first load fail and check two things: the spinner is gone and the list is visible with the header title shown.